The email login screen has two gaps. A user who has no account cannot reach sign-up from the login screen. On the code step, typing the last digit of the one-time code does nothing by itself, so the user is left waiting. I want the "register" link on the login screen to open the sign-up screen. I want a complete code to be sent for checking right away, exactly once, with the progress indicator shown. The login screen must also keep building and behaving the same after the shared banner, dialog and auth-state helpers are renamed.

The OTP text watcher in the login fragment only repaints the cells. For each position it picks a filled or empty background and then returns. Nothing in that path starts verification when the last cell is filled. The error branch of the state collector already resets the cells and shakes them only "while a code is being verified", so that branch expects some other code to start verification and record which code was sent. I plan to put that trigger at the end of the cell-update routine, after the loop over the cells.

The trigger fires when the input length equals `otpCells.size`, `otpVerifying` is false, and `otpEmail` is non-null. I copy `otpEmail` into a local first so the null check and the call both use the same value. Then I set `otpVerifying`, store the code in `pendingOtpCode` for the shake and reset path, show `progressBarOtp`, and call `viewModel.verifyEmailOtp`. The `otpVerifying` guard matters because the watcher can run again while a request is in flight, for example when a cell is repainted, and a second verify call for the same code would be wasteful and confusing. I prefer this to adding a separate "verify" button because the cell UI already implies the code submits itself. I still need to check that the error and success paths clear `otpVerifying`; if they don't, a wrong code would block any retry.

The sign-up entry point is small. The layout probably already has `tvRegister`. I wire it in the click-listener setup next to the back and change-email handlers, and have it navigate with `action_login_to_register`. That action and the destination have to exist in the nav graph. The new register screen shares the auth view model and the `AuthState` flow, so its registration result has to reach the same state type.

The other edits follow from renames in shared code. `showTimedBanner` is gone because `showBanner` now takes a duration. Every call here passes `2600L` explicitly, so the on-screen timing stays the same: the Google no-token message, Google error codes other than 12501, and the two email validation warnings. I also drop the old import. The Telegram pending state is now `AuthState.TelegramPending`. The Telegram dialog now uses `AppDialogs.showConfirmDialog`, which takes the title, message, confirm label, colour, cancel label and cancel callback in the same order as before, as the profile screen's calls show. I should still confirm the trailing confirm-action parameter matches what this call passes.

On edge cases: the length check is an exact equality, so a shorter code never fires. A null `otpEmail` means the code step is not properly set up, and in that case nothing is sent. Cancelled Google sign-in with status 12501 still shows no banner.

For tests, I want to pin down several things. Filling every cell calls `verifyEmailOtp` exactly once with the stored email and code, and shows the progress bar. Further input while a verification is pending does not call it again. A partial code never calls it. After an error, a corrected code can be submitted. Tapping the register link navigates to the sign-up destination. The `TelegramPending` state still opens the Telegram dialog, and its cancel button resets the view model state.